The test harness's fresh-process reset clears the SDK's initialized flag and cached app, but leaves the ad profile state from an earlier test in place. Later tests that check the ad user profile set during init can then pass or fail depending on test order. Each simulated fresh process should start with no ad profile.

Right now freshProcess only flips RewardSdk's static "initialized" field back to false and nulls RewardSdk.sdkApp. But init also sets up the ad side. AdConfig probably keeps a static "profileSet" guard so the user profile is only pushed once per process, and BuzzAdBenefit holds the profile itself. Both are static, so they outlive a test and carry into the next one. A test like InitJobTest, which checks that getUserProfile().getUserId() equals the ANDROID_ID joined to the package name, may then read a stale profile, or AdConfig may skip setting the profile entirely because its guard is still true.

So I'll reset AdConfig's "profileSet" through ReflectionHelpers, the same way the initialized flag is reset. That avoids adding a test-only API to the SDK. I'll also clear the profile with BuzzAdBenefit.setUserProfile(null). I still need to check that the SDK accepts null there. The init test that calls freshProcess again partway through does not check that a second init sets the profile again.